The availability-rules binding check sits in GRMServiceTest, even though it has nothing to do with the service's behaviour. It builds its own JAXB context and only confirms that availabilityRules unmarshals in the TMS namespace inside the save request and the get response. Element-name and namespace binding checks belong together with the existing partition-list binding test, so that the service test covers only service behaviour and binding coverage lives in one place.

Right now GRMServiceTest has a test, availabilityRulesBindInTheTmsNamespace, that builds a JAXBContext from the classes in the XmlSeeAlso annotation on GRMPortType. It unmarshals a saveAvailabilityRulesRequest and a getAvailabilityRulesResponse in the scld grm v1 namespace, each wrapping an empty availabilityRules element in the http://com/att/csd/grm/tms/v1 namespace, and asserts that getAvailabilityRules is non-null on both. None of that touches the service. The other tests in the class capture printed output, for example checking for userId=grm-test-user. The binding check is therefore out of place, and it pulls JAXBContext, XmlSeeAlso, StringReader and assertNotNull into imports the class otherwise doesn't need.

The partition-list test already has a private context() helper that builds the same context from GRMPortType's XmlSeeAlso. Rather than leave two copies of that setup, I'll move the test there. Since the class would then cover more than partitions, I'll rename it to ElementBindingTest and widen its javadoc to say that message elements bind under the names and namespaces their schema fragments give. The moved test uses context() instead of its own JAXBContext.newInstance call. Its assertions stay the same.

In GRMServiceTest I then drop the method along with the imports that only it used: assertNotNull, StringReader, JAXBContext and XmlSeeAlso. assertEquals, assertNull and assertTrue stay because other tests still use them. The moved test should keep pinning the same thing: the TMS-namespaced availabilityRules element must be picked up in both the request and the response.